The class that models the XML `<Resources>` element is called `Resources2`. That suffix means nothing, and it clashes with the element name every parser and handler works with. Give it a name that matches the element, so the parsing code reads clearly and callers aren't left wondering about a numbered variant.

Today `ProjectParser` holds the current element in a `Resources2` field. On a "Resources" start tag it fills that field from `ElementFactory.obtainResources2()`, and it forwards any `Resources2` child to `Layer.setOptions` through `addResources`. `ResourcesHandler`, `ElementFactory` (obtain and copy), and `Layer` (its field, its setter and its copy constructor) all name the same type. The name is the only problem; pooling, copying and parsing behaviour are fine. So I am renaming the type to `Resources`. I will also rename the factory methods to `obtainResources` and `copyResources` so they stay consistent. I won't keep a forwarding alias, because a duplicate name is exactly the clutter I want gone.

The rename has to reach every reference together: the class itself, its constructors and its static `obtain` and pool references, the factory, the handler's field, constructor and `reset`, `Layer`, and this parser's field, `addResources`, the `instanceof` check and the cast. Other files may still use the old name, so a full compile is what proves none were missed. While I'm in `Layer`, I'll give the setter parameters meaningful names too. Existing parse tests should pass unchanged. It is worth checking that a parsed `<Resources>` still ends up as the layer's options, and that copies still produce independent lists.